Adding or removing a station from favorites in the BralaVio "more" popup no longer builds. The station's `StationId` field is no longer a Long, but `BralaVioApi.addFavorite` and `removeFavorite` still take a Long id. The popup should keep sending the station's id, with -1 when no station is set.

Today the popup passes `station?.StationId ?: -1L` straight into `BralaVioApi.removeFavorite` or `addFavorite`, depending on `isFavorite`. That only type-checks while `StationId` is a Long. Its type is changing along with other model fields, and `RhapsodyAlbumInfo.convert(Station)` now fills it from `station.id`. Elsewhere, `trackSize` is getting a similar fix where an Int position is now turned into a Long. I could change the favorites API to accept the new type, but it probably has other callers. Converting at this call site with a safe-call `toLong()` is the smaller change and keeps the API as it is.

The null case still has to become -1, as the comment says, and chaining `?.toLong()` before the elvis operator keeps that. If the new type is a String, a non-numeric id would throw, so the exact type of `Station.id` still needs a look. A test should check that a null station sends -1. It should also check that a normal station id reaches both the add and remove calls unchanged.